A collect folder's screen shows each saved post as a bare title line. Tapping a line opens the post's web address. The "All" tab of My Collections is changing to show collected posts as ordinary info-flow post rows, with title, author, time, counts and pictures. Opening a single folder should look and behave the same way. Its rows should be full post rows, a tap should open the post itself, it should still page when scrolled to the end, and it should still show the "nothing here" message when the folder is empty.

Today the folder screen builds on SimpleScreenActivity's plain ListView. In init it calls showList with the folder name and pages through an AbsListView scroll listener. When the last visible item reaches the total count and hasMore is set with no load in flight, it calls load. Each load asks UserService.collectList for the favorite_id and the current page. It copies every item's "title" and "direct" into two string lists and hands the titles to setRows with the profile_footer_none text. onRowClick opens the matching "direct" through NavigationUtils.openUrlWithLogin. Rows therefore carry only a title, and a tap goes to a URL, not to the post.

The fragment for the "All" tab is moving to an InfoFlowDelegateAdapter on a VirtualLayoutManager, with a ModuleDivider decoration. The folder screen should do the same so both lists render collect results as module post rows. A ListView can't host a delegate adapter. Rather than writing a new layout or leaving SimpleScreenActivity, I'll swap the view in place. I create a RecyclerView, give it listView's id, add it to listView's parent at the same index with the same layout params, and remove the ListView. The shared shell, title bar and mLoadingView stay as they are, and findViewById on lv_content now returns the RecyclerView. The activity constructor of InfoFlowDelegateAdapter takes a context, the recycled view pool and the layout manager. The fragment passes its child fragment manager as well, but an activity has no such thing to pass here.

Paging moves to RecyclerView.OnScrollListener.onScrolled. It checks canScrollVertically(1) together with hasMore and !loading, which matches how the fragment probably does it. In load I keep feed(data) only to count the items. If the count is positive, I hand the whole response to adapter.addDataEntity. I keep the page-size rule as is: hasMore is true when items >= 10. Taps are handled by the post row modules themselves, so onRowClick and the two string lists go away. I assume the module handles the login-gated open, but that still needs a look.

The main edge case is an empty folder. setRows used to show the footer text. Now, after a load, if adapter.getModules() is empty I call mLoadingView.showEmpty with profile_footer_none. An empty later page adds nothing and leaves earlier rows alone. The empty check has no guard for page, but it only fires when no modules exist at all. If the listener fires before the first load ends, the loading flag keeps it from loading twice.

The tests need updating. ProfileJobsTest seeds 11 posts by a separate "writer" through HomeSeed.postBy and collects them. In the folder screen it should look up lv_content as a RecyclerView, scroll with scrollBy, wait for "第11件", and confirm the second page loads. Tapping the oldest row, found by its author "writer", should open that post by tid, not by a wap-view address. It should also check that the "All" tab behaves the same way.